When an ORM object declares unique columns but has no value in any of them (for example, a note saved without a title), saving it gets confused with an unrelated stored row instead of creating a new one. As a result, the second note replaces or merges into the first. Only a non-null unique value should identify an existing row. This matters in both the current OrmObject and the older objectdb OrmObject.

Both lookups, in OrmManager and in OrmExecUtil, build a WHERE clause from the unique columns. They skip columns whose value is null and add "col = ? and " with an argument for each one that is set. Afterwards they strip the trailing " and" with a fixed delete of the four characters before the final space. If every unique value is null, nothing is appended, so that delete chops the tail of the statement prefix instead. The query then probably matches an arbitrary row or no longer means "same object" at all, and the new object is treated as an existing one. That is the likely cause. The sensible rule is that a null value never matches anything, as in SQL, so with no conditions no stored row can be the same object. I will return the empty result early, when argList or args is empty, before the trimming step. I prefer this to special-casing the delete or querying with "is null", because two objects that both lack a title are not the same note.

I need to apply the fix in both code paths, since the new OrmObject and the older objectdb one each have their own. The test should save one titled object and one object without a title per store, and assert that count is 2, not 1. TitledNote and TitledOldNote each declare "title" as their unique column.